The seller-store screen test has to wrap each tap callback in the unclear R1.c_2 wrapper before passing it to BaseUiDecoder.SlugScreen. That makes the test noisy and ties it to that type. The entry points should take ordinary one-argument Kotlin lambdas for product, inquire and reveal taps, so callers and tests can pass plain lambdas.

Today SlugScreen, SellerStoreScreen, SellerStoreHeader and LinksScreen take their one-argument callbacks as R1.c_2. They only ever invoke them with the tapped item, as in { onProduct(it) }, before handing off to the real composables. Nothing depends on R1.c_2 beyond being callable, so I am retyping those parameters to (Any?) -> Any?. That is a Function1 on the JVM, which lets Kotlin callers pass bare lambdas. I am not adding adapter overloads, because two parallel signatures would make the @JvmStatic entry points ambiguous to Java callers.

The Java callers have to follow. InquiryScreenRenderer's mode-6 constructor and its casts in modes 2, 3 and 6 change to Function1, and so do the kind 1 and kind 2 casts in StoreSectionRenderer. ProductScreen, SavedScreen and CategoryScreen are being passed Function1 values after those casts change, so their parameter types probably need the same change; I still need to check each of them and the comments that name R1.c_2. The test should pin down the behaviour. After passing plain lambdas, the store name, location, product and "Show number" should all appear, and the product, inquire and reveal taps should record the expected ids. The onBack parameter stays R1.a_2.